When a multi-page week of substitute requests is loading and the user triggers another week load before it finishes, responses from the earlier load still arrive. They get mixed into the new load's collected pages, or their errors wipe the new load's progress and surface an error. The result can be a wrong or incomplete week, or a spurious error. Late pages from a superseded load should simply be ignored.

The view model gathers pages into tmpZalneRaForFullPeriod. When a new load starts, it clears the list, adds the first response, and enqueues requests for the remaining pages. Each ApiCallback's onSuccess appends its response and checks whether every page has arrived. Both onApiError overloads clear the list and post to _apiError. Clearing at the start only handles pages that have already landed. A request from an earlier load that is still in flight will later append into the new load's list, so the page count can be reached with the wrong data. An error from an older request also clears the list and shows an error for a load the user no longer cares about.

I'll keep an incrementing counter, pageLoadId, in the view model. Each load captures its own value in a local loadId. Every callback returns early when its loadId no longer matches the current one. This is simpler than tracking and cancelling each Call, and it also covers the error paths. The callbacks probably run on the main thread, since they set LiveData with .value, so plain increments and reads need no synchronisation. A test should start a load, start a second one, then deliver a success and an error for the first load's pages. It should assert that the second load's list and _apiError stay untouched, and that the second load completes normally.